OwnerFactorySupplier imports its Lazy, null-check helper, supplier interface and base class from short, unclear packages (lazy, intrinsics, functions, jvm) rather than the Kotlin standard library types the Android view-model lazy machinery expects. It should use those standard Kotlin types so it compiles and interoperates cleanly, matching the sibling suppliers.

Right now OwnerFactorySupplier extends BaseRequest from jvm and implements Supplier from functions, holds a Lazy from lazy, and gets Intrinsics from intrinsics. Its job is to hand a ViewModelProvider.Factory to the fragment's view-model lazy: it prefers the owner's default factory, falls back to the fragment's own default factory, and the not-null check throws only if that is null as well. The view-model creation helper probably takes a Kotlin Function0 and KClass, so a class built on these other types likely won't fit there. The sibling suppliers and the fragment are being moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together, and this file has to follow the same pattern.

I'll change only the imports and the superclass and interface, leaving the fields and the fallback logic alone. The body's Intrinsics reference should now resolve to the Kotlin class. I still need to check whether any calls in the body, such as getValue on the lazy or the not-null check, need a matching signature. A test should confirm that the owner's factory wins when it is present, that the fragment's factory is used otherwise, and that the not-null check throws when both are null.